The ad signal code carries leftover no-op statements: bare getClass() calls on objects it already holds, and lookups of shared globals whose results nobody uses. These make the code harder to read and keep AdsGlobals members alive that do nothing. Remove that dead weight and leave behaviour unchanged.

In SignalFetcher, the impression branch calls impressionService.getClass() and discards the result. It then reads impressionService.context directly, so a null service would fail there anyway. The channel branch calls registry.getClass() and fetches AdsGlobals.instance.utilities into a local, utilities, that is never read. These read like null checks or leftovers, but they add nothing. Dropping them also frees the AdsUtilities and AdsGlobals imports. The one difference is where a null registry would fail: today it fails immediately, and afterward it fails at its first real use. I'd rather not keep a bare getClass() as a disguised assertion.

This fits the wider cleanup. AdsGlobals loses its unused clock and utilities fields, and ExceptionReporter.f becomes report. Every remaining reference to those needs updating: QueryJsonMap, and probably other callers I still have to check. Tests should confirm that both SignalFetcher branches still fill holders and that callbacks are registered before sending, as before.